In the player information screen, the pager adapter keeps the fragment it builds in a field named just `f`. That is hard to read, and it matches the vague naming being cleaned up in the other pager adapters. The field should get a descriptive name, and behaviour should stay exactly the same.

Right now `Activity_Player_information` declares `Fragment f = null` as a field. In `getItem` the adapter assigns `f` by position: `Fragment_Player_Info` for 0, `Fragment_Player_Batting_Bowling` for 1, `Fragment_Player_News` for 2 and `Fragment_Player_Team` for 3. It then sets a bundle holding "pid" on it and returns it. The single-letter name tells a reader nothing. I'm renaming it to `fragment`, alongside the similar renames of the vaguely named `teamTabArray` in the ICC ranking and detailed matches adapters. I could also make it a local inside `getItem`, which the code suggests, but I'll keep this a pure rename so behaviour can't shift.

Every reference to `f` has to move, both in the declaration and in `getItem`. I still need to search the rest of the class for other uses of `f`. One edge case stays as it is: a position outside 0–3 would reuse whatever fragment is already stored, or hit null on the first call. A test should pin that each position 0–3 still returns its fragment with "pid" set.